Element conversion in the bean classes' fromMap methods casts each list item to HashMap<String, Object> even though the list probably already holds that type. The casts trigger redundant-cast warnings and clutter the mapping code. We want the same behaviour without them, across all affected beans.

In fromMap, when nyListSkuIdListMapArray is non-null, the loop builds a ShoppingGoodsShoppingCarNyListSkuIdListElementI for each entry. It hands each entry to that element's fromMap and adds the result to nyListSkuIdList. Each entry is explicitly cast to HashMap<String, Object> on the way out. The list's declared element type is probably already that map type, so the cast adds nothing, and compilers and IDEs report it. I still need to confirm the declaration before I drop the cast.

I could keep the cast and silence the warning with an annotation, or loosen the list's type. Both hide the problem instead of removing it, so I'd rather just drop the cast. Because of erasure, the compiler still inserts its own check when it assigns the element, so runtime behaviour should stay the same. A null entry still reaches fromMap unchanged. The same pattern shows up in the other generated beans (gift lists, stair and VIP prices, giftbox items, SavInfos, and so on), so they need the same edit. A test should check that a list of maps still produces the same number of populated elements as before.